The test helpers that build provider report UI state are too narrow to cover the report flow. They always derive dialog visibility from the target, always start with an empty reason list, and cannot set the submission status, report id or provider message when copying a state. Tests need to describe loaded reasons, a hidden dialog and finished submissions so the report flow can be checked end to end.

Right now the `ProviderReportUiState(target, phase, returnFocusToken)` helper passes `target != null` as the visibility flag and `emptyList<String>()` as the reasons. A test cannot build a state where a target is still set but the dialog is closed, or where reasons are listed. The `copy` extension forwards `status`, `reportId` and `providerMessage` to `ProviderReportUiState.copy`, but always from the receiver. That is fine for form edits, but not for asserting or seeding a state after a submission or status poll. I am adding `dialogVisible`, which defaults to `target != null` so existing callers keep their behaviour, and `reasons`, which defaults to an empty list of `ProviderReportReason`. I am also adding `status`, `reportId` and `providerMessage` as overridable `copy` parameters that default to the current values.

Tests also need the standard reason set the dialog shows, so I am adding `DEFAULT_REASONS` with the five common problems. Per the comment, the submit job adds NO_EPG for live channels. I should confirm that against `ProviderReportSubmitJob` and `ProviderReportComponents.reasons` so the ids and labels match exactly. The view model is opening up `providers`, `client`, `_state`, `provider` and `requestGeneration` as internal so tests can drive it. Tests should cover these cases: a late result after dismiss is ignored because the generation moved on, submission sets status and report id, and live targets get the extra reason. The trailing `1` passed to the underlying copy is unclear to me and still needs a look.